Two problems need fixing. On a shared server, any player can run "/mitavik brain delete" and remove the downloaded AI model from disk. Only an operator or the world's own player should be able to manage the brain, and for anyone else the command should not be usable at all. Separately, when the game exits, it clears every session folder under the natives directory, including folders that another running launch still uses. That can break a second instance running on the same machine. Only folders left by processes that have ended should be removed.

The brain test currently runs "/mitavik brain delete tiny" as whoever the host player is and checks only the outcome messages and that the model file is gone. There is no permission gate, so any connected player can wipe a model that everyone depends on. I want the brain subcommands to require operator level or the world's owner. The check belongs in the command tree rather than in the handler, so that a player without the right gets the standard "Unknown or incomplete command" error and never sees the subcommand. The test should switch to a second player, Alex, and assert that error on the first line of output. It then switches back to Steve and expects the deletion and the "not on disk" replies. Those replies now carry the "[Steve]" prefix because the host tags which player received them.

In NativeLibraries, sweepOldSessions deletes every entry under ROOT except the current session. That includes the folder of a launch that is still alive. Session folders are named after the pid. So before deleting a folder, I check whether its name is all digits, 1 to 18 of them so that Long.parseLong cannot overflow. I then check whether ProcessHandle.of finds a live process for that pid. This is cheaper and more direct than lock files, which the layout does not have. Non-numeric names and stray files are still removed. Pid reuse could keep a stale folder for a while, but that is harmless: a later sweep will remove it.

For the exit test, I create a natives folder named after the test JVM's own pid before launching the child game. After the game exits, the directory listing should contain exactly that folder. This pins down both behaviours: the child's own folder is gone, and the folder of a live process is kept.